Whenever the authenticator screen comes back to the foreground, for example after the user switches apps, it jumps back to the first page and loses where the user was. Also, a request to keep the screen awake and restore that on resume is lost if the wake lock is already held.

Right now onStart registers the presenter and then calls openInitialPage unconditionally before super.onStart. onStart runs on every return from the stopped state, not just once, so each resume resets the flow to the first page. I could move openInitialPage into onCreate, but the existing comment makes clear it has to happen after presenter.register and before super.onStart. So I'll keep that ordering and guard the call with a per-instance boolean that is set the first time. A recreated activity is a new instance and will open the initial page again, which is probably what we want. A test should stop and restart the activity and check that openInitialPage runs only once.

In the wake lock method, the awake branch only runs when the lock is not held, so setting lockOnResume under saveState is skipped if the lock is already held. I'll make awake the outer condition, acquire only when not held, and always honor saveState. A test should request awake with saveState while the lock is already held and check that lockOnResume becomes true.